The video player our view wraps now exposes current position, duration, play state and play speed as Kotlin properties rather than getter and setter methods. AoVideoView still calls the old accessor methods, so it no longer builds. It should work against the new API without any change in behaviour.

AoVideoView forwards to getPlayer() through explicit method calls: getCurrentPosition(), getDuration(), getPlayState() and setPlaySpeed(speed). getWatchDuration() also calls getDuration(), because it deliberately reports the total duration. The player type now declares these as properties, probably since it moved to Kotlin. Kotlin code cannot call a property declared in Kotlin by its getX/setX name, so those calls no longer resolve. I could add @JvmName annotations or wrapper functions on the player to keep the old call style. That would leave two ways to reach the same value, so I'd rather have callers use currentPosition, duration, playState and playSpeed directly. This needs playSpeed to be a var on the player, which I still need to confirm.

The semantics stay as they are. getWatchDuration keeps returning the same value as getDuration, and its comment stays. Other call sites across the project need the same treatment, and not all in one direction. Some wrapper members, such as isPlaying() and isAudioFocus(), are now functions, so each site has to follow the actual declaration. A test should check that the view's getters return exactly the player's values and that setPlaySpeed changes the player's speed.